The video-meet grid fragment is written against cryptic short names, such as e.e.a.b_2, d_2, f_2 and calls like .a(...) and .b(...), for avatar loading, load-more and pull-to-refresh. Nobody can tell what it does without tracing those names, and it no longer matches the sibling pages that use the real library APIs. Rewrite it against the public Glide, BaseRecyclerViewAdapterHelper load-more and SmartRefreshLayout APIs. Behaviour must not change: white placeholder and error, centre-cropped avatars with rounded top corners, load-more enabled, and the first page loading automatically on open.

Right now `VideoMeetFragment` does three things through names whose meaning is unclear. It builds the avatar request with a chain of `.a(...)` and `.b(...)` calls, passing a `g_2` holding an array of `m_2` (`i_2` plus `r(15.0F, 15.0F, 0.0F, 0.0F)`) and a cache constant `r.c`. It pulls a `d_2` from `adapter.getLoadMoreModule()`, assigns its field `a` to `VideoMeetLoadMoreListener` and calls `a(true)`. It then calls `refreshLayout.a(listener)` followed by `refreshLayout.a()`. The adapter implements `f_2`. Reading or changing any of this means guessing what each letter stands for.

The need is readability and consistency. Other fragments such as the find page and the topic reply list are moving to `LoadMoreModule`, `setLoadMoreView`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener` and `autoRefresh`. This page should speak the same vocabulary.

My mapping works like this. `f_2` becomes `LoadMoreModule` and `d_2` becomes `BaseLoadMoreModule`. Assigning the listener field becomes `setOnLoadMoreListener`, and `a(true)` becomes `setEnableLoadMore(true)`. The two refresh calls become `setOnRefreshListener` and `autoRefresh`, so the first page still loads without a pull. For Glide, the first `.a` is `Glide.with(view)`, the next is `load(headPic)`, and `b`/`a` with `R.color.white` are `placeholder` and `error`. The `g_2` becomes `RequestOptions().transform(...)` over `CenterCrop` and `GranularRoundedCorners(15, 15, 0, 0)`, so only the top-left and top-right corners are rounded. `r.c` becomes `DiskCacheStrategy.DATA`, and the last `.a` is `into(userAvatar)`. Two parts of this mapping I am least sure of: the order of placeholder versus error, and which cache strategy constant `r.c` is. I should check both against the library before trusting them.

I could route the avatar through a shared image helper instead, but I don't know that any existing helper gives exactly this crop-plus-granular-corner combination. Keeping the request inline keeps the result identical and leaves the change narrow. The listener classes `VideoMeetLoadMoreListener` and `VideoMeetRefreshListener` stay as they are. They probably need a look, though, to confirm they implement the matching `OnLoadMoreListener` and `OnRefreshListener` interfaces. Calling a setter instead of writing a field directly may also run extra logic inside the module, which should be harmless.

A test should pin down four things. The avatar request has a white placeholder and error, centre crop, and corners of 15 on the top only. Load-more is enabled and wired to the fragment's listener. Opening the page triggers a refresh that requests the first page. Scrolling to the end requests the next page.